The callback and listener classes around the video-detail and picture-search screens use placeholder parameter names such as paramReturnData, paramString and paramVolleyError. These names say nothing about what the values are, which makes the callbacks hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

FavoriteCallback takes the activity in its constructor. Its onStart creates the LoadingDialog. onResponse shows the server message whatever the code, and when the code is 200 it creates missing related objects before toggling. onErrorResponse does nothing. The only problem is naming: the parameters are called paramCollectionVideoDetailActivity, paramVolleyError, paramReturnData and paramString. I'll rename them to activity, error, data and url. The constructor still assigns this.activity, so the field and the parameter sharing a name is fine. In FavoriteCallback the rename touches only parameter names and their uses, nothing else. onStart never reads its argument, so calling it url is a guess that seems probable and has no effect.

The same cleanup belongs in the sibling callbacks and listeners for this activity and for PicSearchActivity, so the naming stays consistent. Where magic numbers sit next to a comment explaining them, such as the visibility values and Gravity.CENTER, I'd rather use the named constants than keep the comment. No test should change, because behaviour is unchanged. A compile plus a quick check that the favourite toggle still shows the dialog message is enough.